The invite share link and the "view my code" link point at a fixed production server instead of the server the app is configured for. Against any other backend, the shared page and the QR picture come from different places. Both links should follow the configured server.

In MainActivity, both the tv_view_my_code click handler and showShare build the invite URL from a hard-coded absolute host string. They append the user id as the code, then add an imgUrl that already comes from UrlConstant.shareRegisterQRCodeUrl, which is built on BASE. So the QR image follows the configured server while the page does not. A comment there already asks that the two builders stay in sync. I'll add a share-page prefix to UrlConstant next to shareRegisterQRCodeUrl, built from BASE, and use it in both places. Sharing the constant keeps the two builders from drifting apart again, which per-site edits would not.

The test should check that the viewed URL starts with the harness server base plus the share page path with code=1. It should also check that it still equals the third line of the chooser's shared text. Then it should fetch the page and assert that it shows the invite code and the QR img pointing at shareRegisterQRCodeUrl plus the user id. The harness server probably needs to serve that page.